Several overridden Android callbacks in the Philips screens use single-letter parameter names such as `i`, `v` and `o`, which makes them hard to read. Give them descriptive names matching the framework's meaning, such as the new bottom-sheet state or the slide offset, with no change in behaviour.

In `PhilipsScheduleOperationFragment`, the `behaviorCallback` overrides `onStateChanged(view, i)` and `onSlide(view, v)`. The body compares `i` against `BottomSheetBehavior.STATE_DRAGGING` and, when they match, forces the sheet back to `STATE_EXPANDED`. `onSlide` does nothing. The name `i` hides the fact that it is the new sheet state, and `v` hides that it is the slide offset. I am renaming them to `newState` and `slideOffset`, the names the `BottomSheetCallback` API uses. Kotlin only warns when an override's parameter names differ from the supertype's, so the names are free to choose, and matching the API keeps things predictable.

This is a pure rename. The drag-snaps-to-expanded check stays exactly as it is. I will do the same cleanup in other callbacks across the module: the list adapter's `getView` position and the pager adapter's `instantiateItem` and `destroyItem` arguments. No new test is needed. A compile and the existing behaviour checks are enough to show nothing changed.